Signing out does not clear the stored session. The suspend task behind sign-out runs against the session controller and submits the argument through the repository, instead of clearing the session for that user. Sign-out should clear the stored session, so a signed-out user stays signed out.

SuspendTask with kind 0 casts its first field to SessionController. It reads that object's repository and, in the first step, calls repository.submit(argument, this). That is the wrong owner and the wrong operation for this task. The session now lives in UserSessionStore, which publishes UserUiState. The task should ask its repository to clearSession for the given string rather than submit it. So create() and the first step both need the UserSessionStore cast, and the call becomes clearSession. The label-before-call ordering stays as it is: label becomes 1 before the call, so a suspended resume takes the label 1 branch instead of calling again.

Kind 1 and the other branches keep their current shape. I still need to check that UserSessionStore exposes a repository field, and that the repository's clearSession takes a String and a continuation. Callers that build this task with a SessionController must move to UserSessionStore. A test should pin down that running kind 0 calls clearSession exactly once, including when it suspends and is later resumed.